The push pop-up code that builds and shows notifications is hard to read and change. The notification builder, the dp-to-pixel helper, the application context accessor and the image loader all appear under short, unclear names, so calls like `w.w(2)` or `builder.z(bitmap)` give no hint of what they do. The show-statistics call is also named as if it were about remote images, though it fires on every shown push, including ones with no image. I want this code to read in terms of the real notification and helper APIs, with names that match what they do. Runtime behaviour must stay exactly the same.

Right now `PopViewShowUtil` picks a tag and id, chooses a channel based on the silence window, and builds a notification through something typed `androidx.core.app.e.w`. It sets the content intent and priority 2, then wraps everything in a `NotificationConfig`. If there is no image URL it posts at once with a default large icon. Otherwise it resizes the URL to 60 dp, loads the bitmap asynchronously, and lets `BitmapCallback` post when the load finishes. The logic is fine. What's wrong is that almost every external call goes through a name like `z`, `w`, `sg.bigo.common.e.z` or `sg.bigo.common.z_2.x()`. I have to work out from context that `z(PendingIntent)` sets the content intent, `z(Bitmap)` sets the large icon, `w()` builds, and `z_2.x()` returns the app context.

So the change is mechanical but broad. The builder type becomes `NotificationCompat.Builder` everywhere: the local in the show path, the `setContentIntent` parameter, the `builder` field and both `NotificationConfig` constructors. The calls become `setPriority`, `setContentIntent`, `setLargeIcon` and `build`. The dp helper becomes `DisplayUtils.dpToPx`, the context becomes `AppContext.getContext()`, and the loader becomes `Fresco.loadBitmap`. I'm also renaming `PushStat.reportRemoteImage` to `reportPushShow`, because it runs on both the no-image path and the bitmap callback. The post-build hook `NotificationBuilderUtil.prepare` becomes `NotificationTracker.onNotificationBuilt`, which says what it is for. I could wrap the unclear calls in small local helpers and leave the types alone, but that only adds a second layer of names. Using the real types directly keeps the call sites self-explanatory.

None of the numbers move. Priority stays 2. The PendingIntent keeps request code 0 and flags 1207959552 (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT), and I'm keeping the comment about extras being reused. The resize stays at 60 dp. The stat code stays 0 on the direct path and on a loaded bitmap, and 1 when the bitmap is null. The null check on the context before `wakeScreen` stays in place, just against `AppContext.getContext()`.

Several other places have to agree with these types. `BitmapCallback` has to implement `Function1<Bitmap, Unit>`, take a typed `Bitmap`, and return `Unit.INSTANCE` instead of the unclear `n.z`. `Fresco.loadBitmap` has to accept that callback type. `NotificationUtil.buildNotification` and `NotificationUtil.showNotification` probably need their signatures moved to `NotificationCompat.Builder`, and I still need to check them. Anything else that reads `NotificationConfig.builder` or calls `reportRemoteImage` or `NotificationBuilderUtil.prepare` has to be updated too, or the build breaks. `PushInfoStruct` is getting the same treatment for its payload class, with fields like `extra`, `pushId`, `reserved`, `title` and `msg`. I need to confirm that each field maps to the one it replaces, because a wrong mapping there would quietly swap a title and a body.

The main edge case is the split between the two posting paths. With an empty image URL, the code calls `postNotification`, then the tracker hook on a built notification, then sets the default large icon, shows, and reports 0. With a URL, `NotificationConfig.imgUrl` keeps the original while only the loading copy is resized. The callback then sets the icon, reports 0 or 1, posts and shows. The rename must not reorder these steps or merge the paths.

A test should pin down the observable behaviour. For a struct with no image, the builder should end up with priority 2, a content intent, and the default large icon; the show-stat should be called with 0; and the notification should be shown once under the expected tag and id. For an image URL, the loader should receive the 60 dp–resized URL while the config keeps the original. A non-null bitmap should become the large icon with stat 0, and a null bitmap should fall back to the default with stat 1.